ZikrLoadLambda still uses the project's own callback, lambda base and unit types, while the other callbacks now use the standard Kotlin runtime types. The mix makes callbacks inconsistent and harder to pass between APIs that expect Kotlin function types. All callbacks should share one standard set.

ZikrLoadLambda extends ArityLambda and implements ValueCallback, and it imports Unit from app.runtime. Its job is to take an Integer result for a zikr. If the value is null, it opens the zikr directly. If there is a value, it starts observing the counted record through LansalorBookmarkViewModel and an OnChangedObserver. Sibling classes such as ZikrRetryLambda and CallbackHandler are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. If this class stays on the app-specific types, it probably cannot be handed to code that now expects Function1. The simplest fix is to change only the imports and the class declaration, so the body can keep calling the same names.

Before I rely on that, I need to confirm a few things. The constructor's super call must match Lambda's arity constructor. The invoke method must still satisfy Function1's one-argument invoke. Any Unit.INSTANCE return must resolve to kotlin.Unit. I also need to check that callers which cast to ValueCallback are updated elsewhere. A test should show that null opens the zikr and a non-null value registers the observer, with invoke returning Unit.INSTANCE.